The smart-actions helper still refers to several types by opaque short names. The text range is `b03`, the per-action menu entry is `ay2`, and the locale target in `rememberTextClassification` is `ad1`. Other parts of the project are already moving these same types to descriptive names. This file should use the new names so that readers can follow how text classification turns into context-menu items. Behaviour must not change in any way: the same items appear under the same conditions, the cache check works as before, and the API-level gates are untouched.

`applySmartActions` returns early when the API level is below 28, or when there is no text, no range, or no usable classifier. Otherwise it may reuse a cached classification, and it does so only when the cached range matches the current one, using the range type's static `b` comparison, and the text matches through `g21.p`. If the classification has actions, it adds a main item at index 0. If it has none, it adds a main item at index -1, but only when there is an icon or label and also an intent or click listener. It then runs the supplied function on the menu and adds one item for each remaining action index above 0. It finishes by calling `vk0.r` with the range's `a` field. These types still carry short names here: `b03` for the range, `ay2` for the menu item, and `ad1` for the target parameter.

The need is readability and consistency. Elsewhere, `b03.e` is becoming `TextRange.e`, and other types such as `KotlinUnit` and `SheetState` are being named the same way. I'll use `TextRange` for the range parameter and its static comparison, `TextClassificationMenuItem` for the menu entries, and `TextLocaleList` for the second parameter of `rememberTextClassification`. I keep every argument order, index value (0, -1, i) and condition exactly as it is. I'm not restructuring the logic, because the aim is clearer names with no change in behaviour.

The type renames themselves have to happen in their own declarations, and every other caller of these types needs a look so that nothing still points at the old names. The `rememberTextClassification` signature changes its parameter type, so its callers should already pass the renamed type. A test should confirm that the menu contents stay the same in three cases: classification with several actions, no actions but with an icon and an intent, and SDK below 28. It should also confirm that a cached classification is used only when both range and text match.